Several literal assignments in this class wrap small constants in explicit byte or short casts even though the values already fit the target type. The casts add noise and make the real narrowing, which the nearby comments explain, harder to spot. I want these assignments written as plain literals, with every stored value and the result of the later arithmetic left exactly as it is today.

Today `recordBannerPatienceNotification36` gets `(byte) 27` and `ordealVoluntaryController45` gets `(byte) 28`. In the chunk-writing path, `recordSuggestChic12` and `_deposemonument70` get `(short) 14729` and `(short) 31187`. The comments suggest these fields are byte and short, which I should confirm. Java's assignment conversion already narrows an int constant expression implicitly when the value fits the variable's type. 27 and 28 fit in a byte, and 14729 and 31187 fit in a short, so these casts do nothing. If a field turns out to be wider, dropping the cast still stores the same value.

The casts that do matter stay. `(byte) (recordBannerPatienceNotification36 * recordBannerPatienceNotification36)` needs its cast because the product is a non-constant int. The `*=` compound assignments narrow implicitly, so they need none. The comments stay true: 729 becomes -39, 683088 becomes 80, and the short product is 11499. A test should pin those three results after the edit. Other files probably get the same cleanup, and I still need to check them for casts on non-constant expressions, which must be kept.